The web.xml dialog's construction code is hard to read. One of its labels is still called `jLabel110`, a default-style name that says nothing about its purpose. Its siblings already have descriptive names such as `LblConnUrl` and `LblConnPwd`. The font setup also spells out `java.awt.Font` in full on every line, even where the same lines already use `Font.PLAIN` unqualified.

I want this tidied in line with the cleanup going through the other dialogs, so the label says what it shows and the font calls read cleanly. The dialog's appearance and behaviour must stay exactly the same.

Today `DlgWebXml` declares a `JLabel` field named `jLabel110` next to descriptively named siblings such as `LblConnUrl`, `LblConnDriver`, `LblConnUsr` and `LblConnPwd`. In the constructor it gets a font, is added to `jPanel1`, is placed at `Rectangle(169, 219, 284, 21)`, and has its text set to "0.9". A comment there notes the value is fixed display text. No getter returns it, so the jpg quality is not configurable from this dialog. The label therefore shows the jpg quality, and its name should say so. I'll call it `LblJpgQuality` to match the `Lbl` prefix the neighbouring labels use.

The second irritation is the font block. Every `setFont` call writes `new java.awt.Font("SansSerif", Font.PLAIN, 10)`, naming the class fully for the constructor and then unqualified for the style constant on the same line. Since `Font.PLAIN` already compiles unqualified, `Font` is resolvable in this file. The full package prefix is noise, and I'll drop it on every one of these calls: the labels, the three text fields and the four radio options. The arguments stay identical, so each component gets the same font face, style and size it has now.

I considered a small helper or a shared `Font` instance, since the same font is built over a dozen times. That would be a larger structural change than this cleanup calls for. The sibling dialogs being tidied alongside keep their per-component `setFont` calls and only make the constants readable (`Font.PLAIN`, `Font.BOLD | Font.ITALIC`). Staying consistent with them matters more than shaving allocations in a dialog built once. I'm also not making the jpg quality editable or exposing it through a getter. That is a behavioural change, and the existing comment deliberately documents the current fixed value. I leave both the comment and the "0.9" text as they are.

The rename has to be complete within the file: the declaration, the `setFont` call, the `jPanel1.add` call, and the `setBounds` and `setText` calls. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any reference to `jLabel110` before renaming, because a missed reference would only surface at compile time elsewhere. I expect there are none, since the label only carries fixed text, but that is worth confirming rather than assuming.

Edge cases are few because nothing semantic moves. The order of `jPanel1.add` calls determines z-order with a null layout. The label keeps its exact position in that sequence, between `OptShapeYes` and `TxtDwgPath`, so overlap and painting behaviour is unchanged. The bounds, text and focus-painted settings on the radio buttons are untouched. The other files in this cleanup make similar readability fixes: `KeyEvent` constants instead of raw key codes, `Font.PLAIN` instead of `0`, and dropping a redundant cast and parentheses. They don't interact with this dialog.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should construct the dialog and confirm three things about the jpg-quality label. It is present in `jPanel1` at bounds (169, 219, 284, 21), its text is "0.9", and its font is SansSerif, plain, size 10. A similar check on one of the text fields and one radio option would pin down that dropping the `java.awt.` prefix did not alter any font.